Several identifiers across the codebase carry typos or unclear names: countrySymbole in the country picker, imaaeUriForEntryType in the navigation menu, componentLoopupKey in the fragment base class. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In the country-code view, the local array that holds the result of Locale.getISOCountries() is named countrySymbole. The name is misspelled and does not say what the array holds, which is the list of ISO country codes. The loop over it builds a Locale for each code and skips anything in countriesToExclude. I'm renaming it to isoCountries, which matches its source. The variable is local to this method, so only its declaration and the for-each loop have to change. The filtering and default-country logic stay as they are.

The same cleanup fixes imaaeUriForEntryType in NavigationMenu and componentLoopupKey in SimpleComponentFragment. Both of those are public members, so every caller in other files, including subclasses that read componentLookupKey, has to be updated along with them. I'll search the project for the old spellings, because a caller I miss will break the build. Nothing changes at runtime, so compiling cleanly is the check that matters. Existing tests should pass without changes.